The toast helper is imported from several different packages across screens, and the string-emptiness checks live in a grab-bag `CommonUtils` class. I want every screen, starting with the special-column detail activity, to use one shared toast helper and a dedicated string utility, so there is a single consistent place for each.

Right now `SpecoldetaisActivity` imports `ToastUtil` from `app.toast` and calls `CommonUtils.isStringNotEmpty(errMsg)` in its error handler. If the message is non-empty it toasts it, otherwise it toasts `R.string.neterr_toast`. Other screens pull `ToastUtil` from `ui` or `toast`. That scattering is the problem. I am consolidating on `app.widget.ToastUtil` and moving the emptiness checks to `app.util2.StringUtil`, touching every caller and not keeping aliases around.

For this file that means swapping the two imports and the one call site. The branch logic stays the same: a non-empty server message still wins over the generic string. The call stays `ToastUtil.show`. I need to confirm `app.widget.ToastUtil` exposes `show(Context, String)`, since some callers use `showToast` and others `show`. I also need to confirm `StringUtil.isStringNotEmpty` treats null and "" the way the old check did. A test should pin this down: a non-empty `errMsg` shows that text, and a null or empty one shows the generic network-error toast.